The image pager fragment and the bar detail screens talk to their page indicator through a class called `f` and methods called `a` and `c`, whose meaning is unclear. I want them to use the view pager indicator library's own indicator type and its named methods. That way the code says what it does and tracks the library's public API.

Right now `ImagePagerFragment` keeps its indicator as a `com.viewpagerindicator.f` and casts the view found at `R.id.indicator` to that type. When there is more than one image and `lastSelected` is within range, it calls `a(pager, lastSelected)` and then `c()`. From how they are used, these are probably binding the pager at a start page and refreshing the indicator. The names give no hint of that, though. `ClubHeadFragment` and `ClubDetailFragment` have the same problem with `c()`.

I'll switch the field type and the casts to `IconPageIndicator`. The calls become `setViewPager(pager, lastSelected)` and `notifyDataSetChanged()`. Renaming only at the call sites is the smaller fix and keeps every caller consistent. Aliasing or wrapping the unclear type would just hide it.

The guard on `images.size()` and `lastSelected` stays exactly as it is, and so does the order of `setAdapter` before binding the indicator. The layouts behind `R.id.indicator` and `R.id.pageIndicator` still need a check that they inflate this class, or the cast will fail.

Tests should pin down that the indicator shows one icon per carousel image. The icons probably sit in a row inside the indicator, not directly under it, so the test should count them there. The list tests probably also need to skip header and footer views when they count rows.